The span index keeps the same span more than once when it is built again from the same start and end events under a new id. These copies crowd out real spans from the fixed-size index and show up twice in listings. A span rebuilt from the same start and end events should be kept only once, and it should still age out normally.

Right now BufferedStore puts every incoming Span into its LinkedHashMap keyed by id. When too many spans arrive, it drops the oldest entries until the map is back within maxSize. A span rebuilt from the same start and end series gets a fresh Uuid, so nothing ties it to the earlier copy and both stay in the index. I want a second map, from the pair (startSeries, endSeries) to the id that first claimed it. An incoming span is stored only if its pair is new. I use a side map rather than re-keying spans by the event pair because lookups and ordering still go by id, and the insertion-order eviction should keep working as it does.

The edge case is eviction. When the oldest span leaves, its pair must leave the side map too. Otherwise a later rebuild of that evicted span would be rejected even though nothing holds it anymore. So the eviction loop takes the evicted value and removes its pair before removing the entry. This relies on NamedPair having value equality, which I should confirm. A test should check three things: a second span with the same events but a new id is ignored; spans with different events are all kept; and after the first span is evicted, the same events can be stored again.